The beacon proximity manager builds but carries several warnings and readability problems. It looks up the location service with a bare string literal. The quicksort helper that orders beacons by RSSI uses raw ArrayList types, which triggers unchecked warnings. There is a leftover statement whose result is discarded. The proximity enter, exit and significant-move analytics events pass a magic number 1 as their priority flag. I want this cleaned up so the code is warning-free and self-explanatory. Behaviour must stay exactly the same: the same service, the same sort order, and the same event flag value.

Right now the constructor gets the LocationManager by calling context.getSystemService("location") and then calls updateLastLocation. In the recursive RSSI sort, the results of sortBeaconsByRssi on the less and greater partitions go into raw ArrayList variables. The pivot and the second list are then appended to the first, and that list is returned. Because of the raw types the compiler raises unchecked warnings, and the element type gets lost at exactly the spot where Beacons are being combined. updateSignals calls activeSignals.size() right after updateLastLocation, and nobody uses its value. Three analytics calls hard-code 1 as the flag argument to AnalyticsManager.logEvent: PROXIMITY_Enter_Coverage, PROXIMITY_Exit_Coverage and PROXIMITY_Significant_Move.

All of these are fixed by naming things properly, not by changing logic. Context.LOCATION_SERVICE is the framework constant for the "location" string, so the lookup returns the same service. Typing l1 and l2 as ArrayList<Beacon> matches what sortBeaconsByRssi is meant to return. The add(pivot) and addAll(l2) calls then type-check without casts. I still need to confirm the method's declared return type and the partition lists agree, because otherwise the assignment won't compile. The bare size() call has no side effect, so I can simply drop it.

For the analytics flag I'll use the named constant AnalyticsManager.FlagCritical rather than adding a local constant in this class. The flag's meaning belongs to AnalyticsManager, so the name should live there too. Before I switch, I need to confirm that FlagCritical exists and equals 1. If it holds a different value, these events would quietly change priority or delivery. Other logEvent calls, such as the ALL_Launch event, use the two-argument form and stay as they are.

Nothing else needs to change. I don't expect a functional test to see any difference. What is worth pinning down is that the enter, exit and move events still reach AnalyticsManager with flag value 1 and the same payload keys. A sort test should also check that a mixed list of beacons comes back in the same RSSI order as before, including duplicate RSSI values, a single element and an empty input.